Several test classes each clear the sign-in before and after every test, with the same copied hook, because app preferences can carry over between tests. Tests should instead start from a clean state without each class tidying up after itself. Separately, the camera search test that looks for "天鹅" compares the screen against an exact list of texts. It fails whenever any unrelated text appears. It should check only that the no-results message shows and that no matching camera is listed.

Right now CameraJobsTest has a `signedOut` method, marked both `@Before` and `@After`, that calls `AccountHelper.removeToken` and `AccountHelper.removeUser`. Its comment says preference singletons outlive Robolectric's reset. ReportJobsTest and ReportRulesTest copy the same hook. I'm removing all three. In this class that also makes the `AccountHelper`, `Before` and `After` imports unused. ReportJobsTest still needs `Before` for `locationOn`. Alongside this, `Start.launch` stops voiding backend tokens and stops forcing external storage to mounted. `Start.next` learns to skip permission-request intents. Where the clean per-test state now comes from probably sits in shared harness code, and I still need to check it really covers the sign-in before trusting these removals.

The search assertion is the other fragile point. `List.of("天鹅", "搜索", "未搜索到相关内容")` fixes every text on the screen and its order. Any extra label, or a view left from an earlier step, breaks it even when the behaviour is right. What matters is two things: the empty-result message "未搜索到相关内容" is present, and "天鹅湖东岸" is absent. I'll put both in one `assertTrue` and pass `shown.toString()` as the message, so a failure still prints the full screen text. The test should still fail if the camera list leaks a match or the empty message is missing.